The click listener used by the CTA privacy screen also carries behaviour for unrelated targets: text and audio track menus of a media player control view, and the clear-text, dropdown and password-toggle end icons of text input fields. The class reads as a privacy-screen listener but pulls in player and text-field classes that have nothing to do with it, which makes it hard to follow and ties the camera code to those libraries. The listener should handle only the camera app's own targets, with privacy-screen back navigation and the remaining camera cases working exactly as they do today.

CtaPrivacyClickListener dispatches on switching_field and casts target to whatever type that case expects. Case 0 calls onBackPressed on a CtaPrivacyActivity. Cases 1 through 6 belong to other components. Case 1 is the text track "off" row of a PlayerControlView: it clears type 1 overrides, disables type 1 tracks, writes the auto label into row 1 of the settings adapter and closes the popup. Case 2 handles a settings row and opens the speed or audio submenu, or dismisses the popup. Case 3 is the text track "auto" row. Cases 4, 5 and 6 drive the ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. From case 7 onward the cases go back to camera targets.

The problem is that one listener class serves several unrelated owners. Because of that the file imports ExoPlayerImpl, BasePlayer, DefaultTrackSelector, PlayerControlView, RecyclerView, the Material end-icon delegates and PasswordTransformationMethod, none of which the privacy screen needs. The same pattern appears in other camera classes. WatermarkMetadataCallback also acts as a DefaultTrackSelector track-info factory, and ErrorBuilder has a setFrom that reads a RecyclerView ViewHolder's bounds. Several places call DeviceProperties lookups through UnsignedKt instead of through DeviceProperties itself. I want each camera class to do only its camera job.

I could move cases 1 through 6 into their own small listener class instead of deleting them. I am choosing to delete them because those behaviours belong to the player and text-field components, not to the camera package. Keeping copies here only keeps the library coupling alive. Before deleting, I still need to check every place that constructs CtaPrivacyClickListener with switching_field values 1 to 6, and make sure no camera code depends on them. If any caller does, that caller needs its own handling. After the change, those values fall to whatever the when does with unmatched values. Looking at the rest of the when should tell me whether that is a silent no-op.

The removed branches had some subtle guards, and since they go away entirely there is nothing to keep working. Cases 1 and 3 only acted when a player was attached and command 29 was available. Case 2 worked out the adapter position from mBindingAdapter and mOwnerRecyclerView and treated a stale holder as -1. Case 4 did nothing when there was no EditText. Case 6 restored the cursor only when selectionEnd was at least 0. The part that must stay exact is case 0, which still casts target to CtaPrivacyActivity, calls onBackPressed and returns, along with case 7 and everything after it.

Other changes belong in the same pass. I drop the track-selector constructor, the Factory interface and create from WatermarkMetadataCallback, leaving only the metadata-rewriter constructor and role, and I update its comment. I remove ErrorBuilder.setFrom and its View and ViewHolder imports. I switch the UnsignedKt.getString and getInt calls in PanoHelper, SkinToneDetection, DeveloperMenu, CalibrationDataFragment and ExifUtility to DeviceProperties.getString and getInt, and drop the now-unused kotlin.UnsignedKt imports. Each remaining import in the touched files needs a check that something still uses it.

A test should confirm that a click with switching_field 0 on a CtaPrivacyActivity target triggers back navigation, and that one of the cases from 7 onward still does what it did before. The build should succeed without the media3 and Material textfield imports in this file. That does not prove nothing in the camera package still reaches the removed branches. For the property lookups, a check that DeveloperMenu and ExifUtility read the same values as before would catch a wrong accessor.